The general-purpose `Util` class has become a catch-all, and string-to-int parsing is scattered through it alongside unrelated helpers. Callers such as the make-up effect menu and the other filter, beauty, zoom and time-lapse code should use the dedicated parsing utility. Parsing then has one clearly owned home that can be reviewed and hardened in one place. Rendering of the effect list must not change.

In the make-up menu adapter's `getView`, each row reads `radio_image`, `radio_title` and `radio_selected` from the item map as objects, calls `toString()`, and converts them with `Util.parseInt` into resource ids for `setImageResource` and `setText`. A null `radio_selected` or the string "0" means unselected and gets a transparent `ColorDrawable`. Any other value is parsed as a drawable id. The need is not a bug in this adapter. The int parsing helper belongs with the dedicated `SecurityUtil`, and every caller across the module is being pointed there. That includes the artist filter menu, `BeautyMeStateParameter`, `LightPaintingMode`, `TimeLapseFlowImpl`, `ArtistFliterExtension` and `ApertureZoomOperator`.

I swap the three call sites to `SecurityUtil.parseInt` and add its import, keeping the null/"0" check untouched. I still need to confirm that `SecurityUtil.parseInt` returns the same fallback as the old helper on malformed or empty input. A different default would make `setImageResource` receive a different id. The `Util` import stays in this file. I should check that it is still used, otherwise it is dead. A test should bind rows with a valid id, a missing `radio_selected`, "0", and a non-numeric string, and check the same drawables and titles as before.